On the launcher's onboarding screen, tapping "Sign in" and then the email option in the bottom sheet takes a returning user to the sign-up fields screen instead of the email sign-in screen. They can never reach sign-in by email from the front door. The email button in that sheet should open the email sign-in screen. The J3 sign-in journey test should also start from the launcher with no stored user and follow that real path. Today it opens the sign-in screen directly, so it passes while the real route is broken.

Right now the J3 helper `signIn` builds `AuthActivity` straight away with `Robolectric.buildActivity(AuthActivity::class.java).setup()`, fills in the email and password fields, and taps submit. That covers the form and the replacement server, but not how a user gets to the form. In `OnboardingActivity`, the "Sign in" button shows a `BottomSheetDialog` built from `fragment_sign_up_method`. Its `btnEmail` handler dismisses the sheet and starts `SignupFieldsActivity`. So the email choice in the sign-in sheet lands on sign-up, and the test can't see that because it skips the launcher.

The fix in the activity is small. `btnEmail` should start `AuthActivity` instead, which also means importing `AuthActivity` there. The Facebook and Google buttons stay as they are. I could have added a separate assertion about `OnboardingActivity` alone. I'd rather make `signIn` walk the whole route, so every J3 case (good password, wrong-password dialog, forgot password) goes through it and the route can't break again unnoticed.

The helper will call `AppRun.startFacebookSdk()` first, because onboarding probably sets up the Facebook callback manager. It then launches `DeepLinkRouterActivity` with `ACTION_MAIN`, as the launcher would. With no stored user, it asserts that the next started activity is `OnboardingActivity`. It builds that activity from the captured intent and clicks `signin_button`. It takes the sheet from `ShadowDialog.getLatestDialog()`, clicks `btnEmail`, and asserts that the next started activity is `AuthActivity`. Finally it builds `AuthActivity` from that captured intent, so any extras travel with it, and the existing field entry and submit run as before.

The test pins down three things: the launcher with no user goes to onboarding, the sign-in sheet's email button goes to `AuthActivity`, and the credential flow still works once there. One edge case is state left over from an earlier test, such as a stored user in `AppPrefs`, which would send the router somewhere other than onboarding. The existing setup probably clears it, but that needs a check. Comparing component class names makes a wrong route fail with a clear message instead of a null view later.